In GetFolderPath, the boolean that holds the result of dir.exists() is named isDirectoryCreated. It only says whether the folder already exists, not whether anything was created, so the name misleads readers. The name should say what the value means. Behaviour must stay the same.

Both getImagePath and the JSON-path method build a File under external storage: "/BestFriends/" for images and the hidden "/.BestFriends/" for JSON. Each stores dir.exists() in isDirectoryCreated. If the value is false, the method calls mkdirs() and records the absolute path. If it is true, it records the same path. The value never reflects the result of mkdirs(). Anyone reading the code later could think the flag means "creation succeeded" and start relying on that. I'm renaming it to isDirectoryExists in both methods, in the declaration and in both branch conditions.

I'm not restructuring the branches or checking the return value of mkdirs(). That would change behaviour, and the comment says the path is returned whether or not mkdirs succeeds. The variable is local, so no other code needs to change. This is a pure rename, so there is no new behaviour to pin with a test. At most, I can confirm that both methods still return the same paths as before.